The wiki screen's toolbar setup and fragment insertion call the action bar, resource helpers and fragment manager through unclear single-letter method names such as Rk(), I(), f(), E(), F(), x(), m(), b() and h(). That makes the code hard to read and keeps it out of step with other activities being moved to the named support-library API. The wiki screen should use the same readable calls, with unchanged behaviour.

Right now setupToolbar gets the action bar through Rk(). It sets the title with I(), using a fixed decoded fallback string when the title is empty. It loads the back drawable with ResourcesCompat.f and applies it with E() after tinting it with AppUtils.primaryColor. It then calls F(true) and x(true) and sets elevation to zero. Later a RecordListFragment goes into R.id.container through m().b(...).h(). Each of these maps one-to-one onto a named call: getSupportActionBar, setTitle, ResourcesCompat.getDrawable, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. So I swap names only, in the same order. The wall and external-content activities are getting the same mapping, so the screens should stay consistent.

I keep the transaction as add rather than replace. That means the existing caveat stays: a recreated activity stacks a second fragment on top of the restored one. Fixing that, by checking savedInstanceState or switching to replace, would be a behaviour change, so it belongs in a separate task. The StringDecoder.decode call for the fallback title stays untouched. A check should confirm that the title appears, including the fallback when the category name is empty. It should also confirm that the tinted up arrow shows and navigates back, and that the record list fragment appears in the container.